The analytics type injected through statsProvider2 is still called WatchAnalyticsTracker, and some files even import it from a different package. Every injection site should instead refer to the app.sync FirebaseAnalyticsRepository type consistently, so that the injection code compiles and the casts match the provided object.

In the WelnoLiaListFragment base, the injection method pulls the analytics object from singletonCImpl.statsProvider2, casts it to WatchAnalyticsTracker, and assigns it to watchAnalyticsTracker. Elsewhere the import is inconsistent: some files use app.sync.WatchAnalyticsTracker and others repository.WatchAnalyticsTracker. That divergence is probably what breaks things, since one name can't satisfy both. I'm standardising on app.sync.FirebaseAnalyticsRepository. Here that means swapping the import and the cast type. The field name watchAnalyticsTracker stays as it is, so the fragment class doesn't have to change. That only holds if the field's declared type accepts a FirebaseAnalyticsRepository, which still needs a check.

The same swap goes into the other analytics injection sites: the alarm and sensors fragment bases, ViewModelCImpl, SwitchingProvider2 and AppComponent. Constructors such as WatchAnalyticsUseCase and AnalyticsTracker2 need checking to confirm they take the new type. The UserAccountRepository package move is happening alongside this. A good test injects each fragment and confirms the field is non-null without throwing ClassCastException.